Transit-based channels can only be computed from an open Activity today, because the existing routine needs the chart view model. A background transit job, which has no activity and no view model, needs the same answer: the channels the current transits open for a saved chart that the chart does not already have. Without it, background transit checks cannot tell the user about newly formed channels. The result has to match what the screen shows for the same chart and the same transits.

getNewChannelsWithTransits takes an Activity and a ChartViewModel. It reads the chart's own channels via getChannelsByStringArray(chart.getChannels()). It then builds a planet array: 13 design planets at index 0, 13 personality planets at index 13, and the transit planets from index 26. It runs createChannels on that array and subtracts the previous channels with minusChannel. The local preChannels_pc is declared as Planets[] but is meant to hold the design and personality sets, so it should be Planets[][] in this method as well.

A worker has a Context, the chart, its own SwissEph instance and the gate and channel tables, but no view model. So I am adding a sibling method that takes those inputs directly. It gets both planet sets from Planets.getAllPlanets(context, chart.getJulDay(), sw, gates) and builds the same 26-plus-transits array. I prefer this over faking a view model, because it keeps the worker path independent of UI lifecycle. The layout and subtraction must stay identical so that results match the screen. The channels parameter is not used inside the method. The static channel table must already be filled, because getChannel fails on the first null slot. The caller has to ensure that, and should probably hold Datum.swLock while using its SwissEph.

A test should take a chart with known channels and transits that complete one extra channel. It should assert that only that channel is returned, and that the result equals the Activity path for the same input. It should also check that an empty transit array returns no channels.